The data-binding classes for our screens and dialogs, including FragmentWifiSetupPage3Binding, still refer to the default binding component through the types c_2 and e_2 from package d.k. These names are unclear, and they tie generated-style code to something other than the standard androidx data-binding API. Each inflate and bind entry point should get its default component the standard androidx way, so the bindings read normally and stay compatible with the library.

Right now every component-less overload, meaning inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), declares a local c_2 defaultComponent and assigns it from the static field e_2.a. It then ignores that local and delegates with null as the component. The comment in the single-argument inflate says the two-argument call resolves to the (LayoutInflater, Object) overload, so null ends up as the component and the view is inflated without a parent. The purpose of c_2 and e_2 is unclear. The androidx equivalents are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the lookup. Switching to those keeps each method's shape and makes the dependency explicit.

I am deliberately keeping behaviour the same. The local stays unused and the delegation still passes null. Passing the fetched default component would be a separate behavioural change, and the comments explicitly document null. The same substitution is needed in every other binding class that imports d.k.c_2 and d.k.e_2: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and probably others. Whether anything else still uses d.k needs a look before those classes can go. A test should confirm each overload still inflates or binds correctly, with attachToRoot respected and the root left unattached when there is no parent.